The JavaScript bridge methods in our WebView activities are marked with the fully qualified `@android.webkit.JavascriptInterface`. Other Android classes are imported at the top. I'd like these annotations written in the same short, imported style so the files read consistently and are easier to scan.

In NoticeDetailActivity, the inner JavaScriptInterface class exposes moveToContentSearch to page script. It carries `@android.webkit.JavascriptInterface` written out in full, while the file already imports WebSettings and WebView from the same package. The annotation works as it is, so this is purely about consistency. I add an import for android.webkit.JavascriptInterface and use the simple name. Behaviour stays the same: the method is still annotated, so it stays reachable from JS on API 17 and up.

The same pattern appears in SNSGuideActivity's startApp and EventNotiActivity's moveToContentSearch, and I'm changing those too. Other classes that register a bridge probably use the same form and still need a look. The one edge case is a name clash. No class in these files may be called JavascriptInterface, and the inner class here is JavaScriptInterface with a capital S, so there is no conflict. A compile check and a quick tap on an event image in the WebView are enough to confirm nothing changed.